GetResourcesV2 in the SecurityHub Kotlin client has an error path, throwGetResourcesV2Error, but no operation-level deserializer. That deserializer would check the HTTP status, send failures to the error mapping and build the typed response from the body on success. Other SecurityHub operations are getting the same treatment. GetResourcesV2 needs it too so callers receive either a populated response or the correct modeled exception. A response with no body should still succeed, with members left unset.

The file already has throwGetResourcesV2Error. It rebuilds the call around the already-read bytes with withPayload so each error deserializer can read the body again. But it takes a non-null ByteArray, and nothing in the file ties it to the success path. I want a public GetResourcesV2OperationDeserializer implementing HttpDeserializer.NonStreaming<GetResourcesV2Response>. It checks call.response.status with isSuccess, and on failure it hands context, call and payload to the error function, which never returns. Otherwise it creates a GetResourcesV2Response.Builder, fills it through deserializeGetResourcesV2OperationBody when a payload is present, calls correctErrors and builds the response. This matches the shape of the sibling deserializers for GetFindingAggregator, DescribeStandardsControls and the others that read a body, so those operations stay uniform.

The NonStreaming contract passes payload as ByteArray?, so the error function's parameter has to become nullable as well. I still need to check that withPayload and everything downstream accept a null body, and that any other callers of throwGetResourcesV2Error still compile. A null payload on success should leave every member unset rather than throw. Tests should cover four cases: a 2xx response with a JSON body populates the builder, a 2xx response with a null payload returns an empty response, a non-2xx response raises the matching modeled exception, and a non-2xx response with a null payload still throws rather than crashing on the missing body.